The avatar loading in LikeView's loadImage goes through unclear, single-letter image-library calls that are hard to read and maintain. It should use the library's normal, readable API. The behaviour must stay the same: a round, non-animated image with the default user picture as placeholder.

Right now loadImage calls com.bumptech.glide.c_2.b with the root view's context. It chains a(image), then applies options built from f_2.M().k().a(R.drawable.default_user) with a cast back to f_2, and ends with a(mimage). From the sibling holders, M() is probably the circle-crop options, k() turns off animation, and a(int) sets the placeholder. Nobody can tell that from the names, so the code is fragile to touch. I will spell the same chain out with Glide.with, load, apply and into. RequestOptions.circleCropTransform().dontAnimate().placeholder(R.drawable.default_user) replaces the f_2 options, and the import moves from f_2 to RequestOptions.

I will keep the fully qualified Glide call rather than add an import, so this file stays close to how it reads now. The cast becomes unnecessary. ChildView also sets an error drawable, but LikeView only sets a placeholder today, so I will not add one here. The other view holders and BarChartTab need the same treatment. The rest of the project still needs a look for remaining f_2 or c_2 uses. A test should confirm that a like row still shows a circular default_user placeholder before the image arrives, and the loaded image afterwards.